Adapters still import the image config enum and downloader from the old bare `images` package, and one comments adapter uses `imaging` instead. Now that image handling lives in the `com.selvivo.kindle.imagehandler` package, every adapter should use that single location so all avatar and cover loading goes through one consistent API.

Right now this comment adapter imports `images.ImageConfigType` and `images.ImageDownloader`. In `applyProfileImage` it passes `ImageConfigType.ACTORTHUMBNAIL.imageConfig` to `profileImage.loadImage`. Other adapters do the same. ProfileSocialAdapter writes out the fully qualified `images.ImageConfigType.PROFILE`, and CommentsAdapter pulls from an `imaging` package. The image layer now lives under `com.selvivo.kindle.imagehandler`, with the config holder named `ImageConfigFactory`, so these imports need to move there. I could leave a forwarding alias in the old package, but that would keep two names in use. Repointing the imports keeps one source of truth.

The change here is mechanical. I swap both imports, and the call becomes `ImageConfigFactory.ACTORTHUMBNAIL.imageConfig`. The null check on `profileImage`, the content description and the announce call all stay as they are. I still need to confirm that the new type exposes ACTORTHUMBNAIL, PROFILE and STANDARD with an `imageConfig` field. I also need to sweep for any remaining `images.`/`imaging.` references, including fully qualified ones. A build plus existing adapter tests that check an image load is requested should be enough to cover it.